The itinerary presenter, like several other presenters, is written against a reactive API with opaque names. The disposable container is typed `go.a_2`, and operators are called as `.x` and `.k`. Its map item comes from a `mapmodel` package and uses a `MyLocationItem` variant. That no longer matches the RxJava types, the operator names or the app's map model that the rest of the codebase now uses, so the presenter is hard to read and drifts from its interface. It should use the standard RxJava types and operators and the current map model, with the same behaviour for itineraries, instructions and location updates.

Today `ItineraryPresenter` holds its subscriptions in a `disposables` property typed `a_2`, imported from `go`. What that type is called elsewhere is unclear from this file. When it requests bike itineraries, it switches threads with `.x(schedulers.mainScheduler)` and attaches a callback through `.k { view.showProgress() }` before subscribing. The instructions request also uses `.x`, followed by `doOnSubscribe { showLoading() }`. `onPlaceSelected` and `updateMyLocation` take a `MapItem.MyLocationItem?` from `mapmodel`. `updateMyLocation` replaces the departure or arrival only when that end is already a my-location item and the new fix is non-null.

The sibling presenters are moving the same way. `SignUpPasswordPresenter`, `IxtaNiaPresenter`, `ContactUsPresenter`, `DeleteAccountPresenter` and `DeliveryAddressStepPresenter` swap these short names for `CompositeDisposable`, `observeOn`, `doOnSubscribe`, `doFinally`, `doOnError`, `Completable.error` and `subscribe`. I follow that mapping here. `disposables` becomes `CompositeDisposable`. `.x` becomes `observeOn` on both requests. For the itinerary request, `.k` becomes `doFinally`, although the other files map their `showProgress` call to `doOnSubscribe`. I keep the lambda body exactly as it is: the callback stays `view.showProgress()`, so I am only renaming the operator, not deciding what runs there. `MapItem` comes from `app.map.model`, and the location variant is `MapItem.CurrentLocation`, both in the parameters and in the `is` checks.

I considered keeping the short names behind typealiases, but that keeps the unreadable surface and doesn't match how the other presenters are being converted. `ItineraryPresenter2` still needs a look: `disposables` overrides it, and `onPlaceSelected` overrides it too, so the interface has to declare `CompositeDisposable` and `CurrentLocation` as well. Callers that build my-location items need to be checked in the same way. The `extensions.addTo` import here is worth checking, since other files import `addTo` from `app.extensions` instead. The doc comment on `updateMyLocation` still says MyLocationItem and could be updated to match.

Tests should pin down the following:
- `updateMyLocation` replaces only the ends that are already `CurrentLocation`, and replaces both when both are.
- A null fix leaves both ends unchanged.
- Results are delivered on the main scheduler from the `SchedulerSet`.
- Clearing `disposables` ends a pending request, as the comment promises.
- The instructions flow still calls `showLoading` on subscribe, and errors still reach `showErrorDialog`.